This runnable hands posted actions to the window layout callback, the worker future check and the JSON schema printer and validator. It is written against types and members with unclear names such as c_2.b_2, f_2, q_2, s_2, o_2 and a FutureTaskHolder. Nobody can tell what each branch does without tracing those helpers, and the code cannot be checked against the libraries it really uses. Each branch should speak in the libraries' own public terms, so the code is readable and compiles against those libraries, while every action keeps its current behaviour.

Right now `run` switches on `action`. Branch 0 casts `obj1` to `c_2.b_2` and passes `obj2`, cast to `f_2`, to the consumer in field `c`. Branch 1 casts `obj1` to a `FutureTaskHolder` and cancels the `TaskFuture` with interruption only when `holder.state.a` is an `AbstractFuture.b_2`. Branch 6 treats `obj1` as a visitor `q_2`, calls `S` on the boolean schema, and then writes the `"type"` key and the `"boolean"` value through the visitor's printer. The else branch calls `f0` on another visitor `s_2`. The names carry no meaning. The other runnables that change alongside this one, the ones handling combined, reference and array schemas, are moving to `describeTo` on the schema with a `JSONPrinter`, so this class should follow the same convention.

For branch 0, the wrapper is `SidecarWindowBackend.WindowLayoutChangeCallbackWrapper`, and its `callback` receives a `WindowLayoutInfo`. For branch 1, the holder is a `WorkerWrapper`. Reading the future's internal state field is fragile, and `mWorkerResultFuture.isCancelled` probably expresses the same condition through public API. That needs a look to confirm that `b_2` really is the cancellation marker. The obvious alternative for the schema branches is to keep hand-writing the keys the way the current code does. I can't, because `ToStringVisitor` and `ValidatingVisitor` are package-private. So `BooleanSchema.describeTo(printer)` and `Schema.validate(subject)` are the public entry points.

This changes what the callers pass. For action 6, `obj1` must now be a `JSONPrinter` rather than the visitor. For the default action, `obj1` becomes the subject being validated instead of a validator. Every call site that posts these actions has to be updated to match, or the cast for action 6 will throw `ClassCastException` inside `run`. `describeTo` also prints the schema's other keywords, not just `"type":"boolean"`, so the output may contain more than the current branch writes. `validate` throws when the subject fails, and I need to check that callers are ready for that.

Tests should cover four things:
- Action 0 forwards the exact `WindowLayoutInfo` to the wrapped callback.
- Action 1 cancels the future with interruption only when the worker's result future is cancelled, and does nothing otherwise.
- Action 6 produces output containing `"type":"boolean"`.
- The default action passes a valid subject and throws on an invalid one.